Today every SVG graphic the business layer is asked for fails. The review protocol of a document version, the small review summary of a document or task, and the project upload statistic all throw "unsupported operation", so the pages that embed them break. There is also no way to show the graph of a review cycle on its own. These pictures should render from the data store and fit the requested width and height. The review cycle graph should be available as a service call and a page component. Users need these views to follow where a document stands in its review and how uploads develop.

Right now SvgOperationsImpl is only a shell. It holds the DataStore, but renderReviewProtocoll, renderSmallReviewSummary and renderUploadStatistic each throw UnsupportedOperationException, and their parameters carry the opaque names id0, id1 and so on. No drawing exists, so any caller gets an exception instead of a graphic. The first thing I do is give the parameters real meanings: height, width, documentVersionId; then the duration, delay and cycle-delay label flags, onlyCurrentNode, taskId, oooMode and loginPersonId; and for the statistic, projectId, loginPersonId and showAll.

I keep the SVG generation out of the service and put it in a separate ReviewCycleSvg class with static graph, summary, uploadStatistic and message methods. That way the service only resolves business objects from the store and passes them on. The drawing can then be tested on hand-built cycles without a store or a container.

For the protocol, I load the DocumentVersion and take its actual review cycle node. If the version, the node, its cell or the cell's cycle is missing, I return a message graphic instead of failing: "Keine Dokumentversion" when the version is missing, otherwise "Kein aktiver Prüflauf". Otherwise I draw the cycle's cells sorted by position, with the current node marked. I don't have a way yet to link node results to the version, so I pass an empty result map. The doc comment should say results join later.

The summary picks the document's last version when the document exists. When it doesn't, it falls back to the task. A DocumentVersionTaskBase gives its version directly, and a DocumentTask with a document gives that document's last version. The version may still end up null, so the summary drawing probably has to cope with null itself; that needs a look. The current date is passed in so delays can be computed. In oooMode I clear the popup data. loginPersonId is unused for now.

The upload statistic walks every DocumentVersion in the store and keeps the ones whose document → list → subproject → project chain is complete and whose project id matches. Without showAll, deleted versions and versions with STATUS_UPLOAD_REVOKED are dropped. Scanning everything is simple, but it may be slow on large stores. Note that projectId.equals would throw on a null projectId, so callers must pass one.

Other changes go with this. The SvgOperations interface gains renderReviewCycle(height, width, reviewCycleId). It loads the cycle, returns "Kein Prüflauf" when the cycle is missing, and otherwise draws the graph with no current node. A Tapestry ReviewCycleGraph component calls it through svgOperationsProxy, sets the bounding box and writes the popup data. In the tests I want to pin down several things. The body must be well-formed XML once wrapped in an svg root, even with names like "Planung & <Statik>". Cells must be ordered by position, not insertion. Forward and backward connections must both render. The bounding box must stay within the requested size. And it should rasterise with the Batik renderer.